The central game-state singleton is referenced throughout the UI as `Sautrongitm`. That name is unclear and says nothing about what the class does. Anyone reading chip views, table info, the withdraw dialog or player seats has to guess that this is where `betMoney`, `idTable`, `mainInfo`, `formatMoney` and the win/loss audio come from. The singleton should be known by a name that states its role as the game's manager. Every caller should use that name, and behaviour, thresholds and displayed text should stay exactly the same.

The chip view imports `onjo.Sautrongitm` and leans on it in two ways. It picks a chip texture by comparing `number` against strict multiples of `Sautrongitm.gI().betMoney`: above 12× gives chip-6, above 10× gives chip-5, and so on down to above 2× for chip-1, with chip-0 as the default. It also labels the amount through the static `Sautrongitm.formatMoney`. The logic is fine. The trouble is the class name, which tells a reader nothing about what they are calling into. Many other classes use the same singleton: `Mangdenday`, `TableInfoGroup`, `Bayrtm` and `BaCayPlayerSeat`, among others.

I am renaming the class itself to `GameManager` and updating every reference in one sweep. I am not adding a thin alias class or a wrapper. Keeping the old class alongside would leave two names for one singleton and invite drift. A straight rename keeps `gI()`, the fields and the static helpers unchanged, so each call site changes only the qualifier. In this file that means the import, the six threshold comparisons and the `formatMoney` call. The comparison operators, the multipliers and the visibility branch stay as they are. The comment's examples (200 gives chip-0, 250 gives chip-1, 1300 gives chip-6) still hold.

The other views get the same treatment. That covers `formatMoneyXD`, `mainInfo.money`, `tuDongRutTien`/`soTienRut` in the withdraw dialog, and the audio calls in the seat class. I still need to search the whole project, including any reflective or string-based references, so that no `Sautrongitm` is left to break the build. The compiler is the main check here. A small test could still pin the chip tier chosen for amounts just at and just above each multiple with betMoney 100, plus a negative amount falling to chip-0. That would confirm the rename changed nothing.